A recommended-goods card that first shows a normal product and is then given an auction product keeps its auction section hidden. In scrolling lists where cards are reused, auction items can appear without their auction details. Auction cards should always show that section.

`setNormalData` sets `recommendGoodsAuctionGroup` to GONE before filling in the shared UI. `setAuctionData` only calls `setCommonUi`, passing a fixed sales type of 0, and never touches the group's visibility. The comment in `setNormalData` even says that `setAuctionData` never shows the group again. So once a view has shown normal data, the group stays hidden for every later auction bind. This matters if the view is recycled, which is probably the case in a list adapter. I'll make `setAuctionData` set the group to VISIBLE at its start and update that comment so it states the reset.

Setting visibility on every bind is simpler than tracking what the view showed last. It also matches how `setNormalData` already works. The price behaviour with sales type 0 stays as it is. A test should bind normal data, then auction data, to the same view and check that the auction group is visible. It should also check the reverse order and confirm the group ends up GONE.